Across the app's web-service call sites, the JSON request body is built with redundant string handling. It gets wrapped in a needless copy of an already-built String, `toString()` is called on values that are already Strings, and in places intermediate copies are never used at all. This adds noise to every request-building block and makes it harder to see what is actually sent to the service. Clean these call sites up so the request strings are produced directly, while the payloads and log output stay exactly as they are today.

In MonthCardRechargeActivity every request method builds a JSONObject `param`, then writes `final String strEntity = new String(param.toString())` before handing it to a worker thread. A few of them also log `"param=" + strEntity.toString()`. In getUnionPay it goes further: `par` holds `param.toString()` and `strEntity` is a fresh copy of `par`. `JSONObject.toString()` already returns a new String. Copying it with `new String(...)` only allocates a duplicate, and calling `toString()` on a String returns the same object. Nothing depends on the identity of these copies, so removing them changes neither what is sent nor what is logged.

I keep `strEntity` as a final local rather than inlining `param.toString()` into the Runnable. The anonymous class needs an effectively-final capture. `param` is assigned before the try/catch that fills it, so capturing it would probably work. Still, serializing once on the calling thread keeps the behavior identical and avoids touching the JSONObject from another thread.

The same pattern recurs elsewhere. In PayUtil, `ss` is computed and never sent, so it can go. In Buy, `details` is unused. In PaymentBillActivity the bracket-unquoting `replaceAll` is a real transformation and must stay, only folded into `strEntity`. Where a local exists solely to feed a single call, I pass `param.toString()` directly. Where the value is also printed, as in Home and LoginActivity, I keep the local. Other files with the same idiom probably need the same treatment and still need a look. A test should pin that each request body and each log line is byte-for-byte unchanged. That matters most for PaymentBillActivity's `BillNos` array, where the quotes around the brackets must still be stripped.